The test for Job 65, where the anchor closes the live room, only checks the end-of-live summary with zero starlight. Because of that, we never verify that gifts sent during the live are counted in the summary's starlight figure. A viewer should also send a gift during the room. The summary should then show the matching starlight total, so a regression in gift accounting gets caught.

Right now the Job 65 scenario has one viewer join the IM group, enter room 20002 and follow the anchor. Then it taps iv_live_room_close, confirms the "是否关闭直播间" dialog, and waits for closeLiveRoom and anchorClosePlaying. It asserts one watcher, one new fan, and "0" in host_starlight_tv. That zero only proves the field shows up. It says nothing about whether gift value reaches the summary. The closing path is the natural place to check this, because the summary is the anchor's only view of earnings.

I'll add a call as viewer 10001 to gift/room/sendGift, with anchorUid 20002, giftId 2, giftCount 10 and giftType 1. It goes after the follow and before the close. Then I'll expect "50" in host_starlight_tv. That value assumes gift 2 is worth 5 starlight per unit in the fake server's data. I still need to look at the fixture to confirm that price and that the close summary sums gifts for this anchor. Watch count and new fans should stay at 1, because the gift comes from the same viewer. The test pins down the exact total, not just a non-zero value. I'll also update the doc comment to mention the gift.